Assigning a style object to a window assembly through the by-reference style setter does not work correctly. The COM call omits the named argument that other property setters on this wrapper pass, so servers may reject or misread the assignment. Setting the style should behave like the other setters.

The style setter wraps its argument in a one-element Variant array and calls invoke on DISPID 0x22200 with flag 8, DISPATCH_PROPERTYPUTREF. It passes null for the named-argument array, and its comment says this is deliberately unlike the flag-4 setters. IDispatch::Invoke rules say that for property puts, including put-by-ref, the value argument has to carry the named DISPID DISPID_PROPERTYPUT (-3). Without it, many automation servers answer with a parameter-not-found error or treat the value as an ordinary positional argument. That is probably why assigning a style fails.

The fix is to pass new int[]{-3} as the named-argument array, the same way the flag-4 setters do, and to correct the comment. I keep flag 8 because the style is an object reference. Switching to flag 4 would be the wrong verb. The cleanup that releases the Variants and the return value does not change. A test should set a style and read it back through getStyle on the same DISPID, and it should check that the invoke call gets the -3 named argument.